The video message thumbnail code in the chat bot view holder is hard to read and maintain. The Glide request is built from unclear single-letter calls and an unclearly named options class, so nobody can tell at a glance how the thumbnail is sized, cropped or what placeholder it uses. The empty-string checks also differ from the rest of the app. The thumbnail code should read plainly, match the string checks used elsewhere, and keep exactly today's behaviour: a circle-cropped, size-limited image with the catalogue placeholder.

Today, when the message has a storage configuration, the holder builds the thumbnail URL by joining the CDN base and the image path with no separator, as long as neither is empty. If the trimmed URL is not blank, it asks Glide to load it. The request options come from a class called f_2 with calls named X, e and Y, and the request itself uses u, a and B0. If the URL is blank, it sets the catalogue placeholder directly. The behaviour is fine. The problem is that none of these names say what they do, so a change to sizing or cropping is guesswork.

I will write the chain with Glide's named API: load, apply with RequestOptions, override with the logo width and height, circleCrop, placeholder, and into the video image view. The existing cast and ordering stay as they are, so the request is the same one. I will also switch the three emptiness checks to the StringUtils helper that the sibling screens are moving to, isEmpty2. Before relying on it, I need to confirm it treats both null and "" as empty, the way isNullOrEmpty did. If it does not, a missing storage configuration or path could be concatenated into a bad URL.

The trim call still dereferences imageUrl, so a null URL on the YouTube path is left exactly as it is today. A test should check three things. First, a base plus path yields the joined URL, loaded with override, circleCrop and the placeholder. Second, a null configuration skips the join. Third, a blank URL shows only the placeholder.